When the app asks for microphone or camera access for the first time, the user sees the "没有权限,请去手机设置中开启该权限" toast telling them to enable the permission in settings. This happens before they have had any chance to answer the system dialog. The toast should appear only when a permission has been asked for before and now looks permanently denied, not on the very first request. Separately, the combined storage/camera permission request also asks for the microphone, which that flow should not request.

Both the RECORD_AUDIO and CAMERA branches call ActivityCompat.requestPermissions, then read shouldShowRequestPermissionRationale, and show the "go to settings" toast whenever that returns false. The trouble is that the rationale flag is false in two very different situations: before the permission has ever been requested, and after the user has denied it permanently. The code cannot tell the two apart, so a fresh install greets the user with the settings toast at the same moment the system dialog first appears. That is confusing and wrong.

The platform gives no direct way to ask whether a permission was already requested. So I'll keep that fact myself in a SharedPreferences file named "permission_state", with one boolean per permission name. Before each request I read the stored flag as askedBefore and then store true. The toast shows only when askedBefore is true and the rationale is false. I use apply() rather than commit() because nothing in this path needs the write to be synchronous. One case stays unclear: the rationale check still runs right after the asynchronous request, so its value reflects the state before the user answers. That is acceptable for this heuristic, but on some devices it is probably imprecise. Clearing app data resets the flags, which matches the system resetting its own permission state. Context must already be imported for MODE_PRIVATE; that still needs a check.

The combined request currently builds an array of four permissions, and the fourth is RECORD_AUDIO. That flow has no need for the microphone, so I'll shrink it to three entries: the two storage permissions and CAMERA. A test should check three things. On the first request for each permission, no toast appears. On a later request where the rationale is false, the toast appears. The combined request no longer includes RECORD_AUDIO.